The chat tests for custom message cards stop short. The gift-request test only checks that the boy sees which gift and how many the girl asked for. It never checks that he can actually send it from the card. Nothing at all covers the boy's profile card that a girl sees in the chat. The tests should confirm three things. Tapping send on a gift request delivers the gift and charges his gold. The request card then goes away. Tapping the boy's card opens his user page for the right user.

Right now the gift-request test sets up a girl and a boy with 100 gold, and the girl asks for a rose. The test then only checks that the card shows "小兰想让您送", "玫瑰" and "10". That proves the card renders, not that it works. The class comment lists confessions, gift requests and gift replay, so the boy's card probably has no test at all. Both of these flows matter to users, and a regression in either would currently pass unnoticed.

I'll extend the existing test instead of writing a second gift one, because the setup is identical and the send step follows on naturally. I'll rename it to girlAsksForGiftAndBoySendsIt so the name says what it checks. After Chats.tap("赠送"), I'll wait up to 5000 ms for the "赠送礼物:" message, then assert two things. The request card "小兰想让您送" should be gone. The boy's gold should be 90L, since 100 minus the 10 shown on the card gives 90. The gold check pins the actual charge, not just the UI, and it has to be a Long to match how the user map stores gold. The disappearing card guards against it being sent twice.

For the boy's card I'll add a new test. A boy with sign "喜欢旅行和摄影" chats with a girl. The test waits for that text, then taps it through the existing tapCard helper on R.id.boyConstraintLayout. After that it reads the next started activity from Robolectric's shadow. It should be UserCenterAct, with the "Id" extra equal to Chats.uid(boy). Checking the extra, not just the class, pins that the page is for this boy and not for the current user. I still need to look at whether the card click path reads that extra name. I'll also update the class comment to mention this flow.